The Compose UI code in this chat app calls layout and text helpers through short, unclear names such as `r1.b_2.U`, `Arrangement.c`, `a_2.f`, `c1.u3_2.b` and `x4.s_2.z`. In the server member info report panel, nobody can tell from a call what alignment, arrangement, padding or text helper it means. That makes the UI hard to review and risky to change. I want this screen, and the other screens written the same way, to refer to these things by readable names, so the intent is plain. Layout, colours and text sizes must stay exactly as they are now.

In the report branch of `ServerMemberInfoContent`, the column gets a full-width modifier with padding values 16 and 6 from `androidx.compose.foundation.layout.a_2.f`. Its measure policy uses `Arrangement.c` and `r1.b_2.U`. Two texts follow, drawn through `c1.u3_2.b`. The header gets the colour `s` of the scheme consumed from `ColorSchemeKt.a` and size `x4.s_2.z(12)`. The report body gets `x4.s_2.z(14)`. Last comes a row whose measure policy uses `Arrangement.a` and `r1.b_2.R`. The comments already say what these do, but the calls do not, and the same opaque names repeat across other screens.

Other screens are getting the same cleanup. `ProfileScreen` already binds `r1.b_2.V`, `R`, `S` and `U` to locals named columnCenter, rowTop, rowCenter and columnStart. `ParticipantList` uses `r1.b_2.I` for its box and `v0.e_2.a` for a circular border. Taken together, those give a consistent mapping. `Arrangement.c` is the column top arrangement and `Arrangement.a` is the row start arrangement. `U` is start, `R` is top, `V` is horizontal centre, `S` is vertical centre and `I` is top-start. So here I route everything through the shared `app.chat.ComposeBridgeKt`, which these files already call through for `set`. The column uses `ArrangementTop` with `AlignmentStart`, and the row uses `ArrangementStart` with `AlignmentTop`. The padding goes through `padding`, and the text calls go through `text`. The colour scheme local becomes `LocalColorScheme`. For the sizes I use the standard `TextUnitKt.getSp` in place of `x4.s_2.z`, because that helper appears to build an sp unit from an int. I should confirm that before relying on it, since a wrong unit would quietly change text size.

I considered just adding comments, or local variables like the ones in ProfileScreen. But that fixes one call site at a time, and the same constants appear in many files. One bridge file with named members keeps the mapping in one place. The signatures stay the same, so the `3072` changed-flag value and the `131058` and `131062` default masks can stay untouched. The `text` bridge has to pass every parameter through in the same order, or those bitmasks will point at the wrong arguments.

The edge cases are mostly about exactness. `padding(modifier, 16, 6)` must produce horizontal 16 and vertical 6 just as `a_2.f` did, and should not treat them as start and top. The header colour still reads field `.s` of the consumed `ColorScheme`, so `LocalColorScheme` has to be the same `CompositionLocal` instance as `ColorSchemeKt.a`, not just one of the same type. Otherwise the consume returns the wrong scheme. `q2.b0_2.d` stays in place here because its meaning is less certain.

Beyond this file, `ProfileScreen`, `ParticipantList`, `ConversationListContent` and other screens switch to the same bridge members. The bridge must expose everything they use: `paddingEach`, `paddingAll`, `height`, `ColorTransparent`, `CircleShape`, `AlignmentTopStart`, `AlignmentCenterHorizontally` and `AlignmentCenterVertically`. A test should render the report panel and compare its layout bounds, padding, text sizes and header colour against the current output. A small unit check should also assert that each bridge constant equals the value it replaces.